The editor's page list composable no longer matches the types it depends on. The materialized modifiers for the outer box, each page card and the delete button are still typed as our own UiModifier, though the materialize helper now yields the Compose Modifier type. The page-click and delete callbacks also still point at the old PageActions class, which is being renamed. Please bring this code in line so it builds again. The page list should behave exactly as before: selecting a page, highlighting the current one and deleting pages must not change.

Right now the page list's lambda builds three nested boxes. For each one it captures the compound key hash and the current local map, then calls ComposeModifierUtils.materialize on the incoming modifier. That happens for the outer box, for the page card (pageModifier) and for the delete button (deleteClickable). It stores the result in a UiModifier local. Two callbacks are built from PageActions. One is passed into the clickable on the page card with intValue, state and this.scope. The other is remembered in the composer slot with model, intValue and currentPages, and is created again when the inputs are invalid or the slot still holds ComposeSentinels.EMPTY.

Two things now have to change. The materialize helper probably returns androidx.compose.ui.Modifier elsewhere in the project, so assigning its result to UiModifier no longer type-checks. The callback class is also being renamed to DeletePageLambda. Both of its constructors, the three-argument page-selection one and the three-argument delete one, keep their argument lists. The simplest route is to change the declared type of the three materialized locals to Modifier and import androidx.compose.ui.Modifier. I will not add a cast back to UiModifier or a wrapper around the result. What the materialized value feeds into, most likely the node setter that applies modifiers, probably already expects the Compose type, so a conversion would just be noise. The inputs to materialize stay UiModifier: pageModifier is still built through the foundation helpers and is still typed UiModifier, so only the output side changes.

Using the new name for both callbacks is a little odd, because one of them handles page selection and not deletion. I am still doing a plain rename here and not splitting the class, since the constructor shapes and the Fn0 cast on the remembered value stay as they are. I still need to check that DeletePageLambda keeps both constructors and that its invoke still branches the same way. I also need to check that any other references to PageActions are updated, and that the node setter really accepts Modifier.

For testing, what matters is that behaviour stays the same. A composition test should render a few pages. It should check that the current page gets the highlighted border colour, that clicking a page makes it the current page, and that the delete action removes the right index. It should also check that the delete callback is remembered across recompositions while its inputs stay stable. Beyond that, a successful build is the main signal.